The checkbox widget still depends on several Material Components library classes, including one from the library's internal package. It also reads its attributes through the generated R.styleable.MaterialCheckBox entries. We want it to use the project's own theming, attribute and color helpers so that it no longer pulls in those library classes. Its behaviour must not change: the same themed context, the same optional button tint from XML, the same useMaterialThemeColors flag defaulting to false, and the same four-state tint blended over the surface color at full, 54% and 38% strength.

Today the MaterialCheckBox constructor passes its context through MaterialThemeOverlay.wrap with checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It reads attributes with ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialCheckBox. It applies a button tint only if buttonTint has a value, reads useMaterialThemeColors with a default of false, and then recycles the array. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface through MaterialColors.getColor. It layers each one over the surface with MaterialColors.layer at 1.0, 0.54, 0.38 and 0.38, and caches the result in themeTintList. Every one of those calls goes into the Material library, and ThemeEnforcement sits in its internal package. That is the dependency we want to drop.

The project already has helpers that do the same jobs, and the surrounding code is being moved onto them. ThemeWrapper.wrap takes the same arguments as the overlay wrapper. TypedArrayUtils.obtainStyledAttributes matches the ThemeEnforcement signature. MaterialResources.getColorStateList exists under the project's resources package. CurrencyFormatter provides resolveColor, compositeColors and a CHECKBOX_STYLEABLE attribute array. The class name CurrencyFormatter is unclear for color and styleable helpers, but it is where these live, so I use it rather than write another copy inside the widget. Writing my own overlay or attribute code here would repeat logic that other widgets probably already share.

The easy thing to get wrong is the attribute indexing. Without R.styleable.MaterialCheckBox_buttonTint and _useMaterialThemeColors, I read positions 0 and 1 directly. That is only correct if CHECKBOX_STYLEABLE lists buttonTint first and useMaterialThemeColors second. obtainStyledAttributes can expect the attribute array to be in ascending resource-id order, so I still need to check that the array's order and the ids it holds agree. If they disagree, the tint or the boolean is silently read from the wrong slot. The hasValue guard must stay on index 0 so the theme default survives when no tint is given, and the boolean default must stay false.

The second trap is argument order. MaterialColors.layer takes the background, then the overlay, then the alpha. compositeColors takes the alpha first, then the surface, then the foreground color. For each of the four entries I keep the same pairing: colorSurface as the base, colorControlActivated for the checked state, and colorOnSurface for the other three, at 1.0, 0.54, 0.38 and 0.38. STATE_SETS and the lazy caching in themeTintList stay as they are. The themed context must still come from getContext() after the super call, so attributes resolve against the wrapped theme. The recycle call stays last.

Alongside this, the imports of the four com.google.android.material classes go away, and the project's internal, resources, theme and util packages are imported instead. Other classes are changing names in the same sweep, with binding fields and callback classes renamed. Once everything is in place, I still need to confirm that nothing else in the project imports the library's MaterialColors or ThemeEnforcement.

A test should inflate the checkbox from XML with and without buttonTint and confirm that the tint list is applied only when the attribute is set. It should set useMaterialThemeColors to true and to false and confirm the flag reads correctly in both cases. It should also check that the generated tint list's colors equal the surface blended with the activated and on-surface colors at the stated alphas, one for each state in STATE_SETS.